The spotlight item's click handler reads its tracker from the list builder under a different name than the one the builder exposes, so clicks on spotlight cards aren't tracked through the builder's view model. Spotlight clicks should report through the same tracking view model as the rest of the list.

Right now ArticleListBuilder keeps the TrackingViewModel it is constructed with only in the public final field viewModel, next to controller, context and detailHeaderBuilder. The spotlight click path, probably in another class that changes alongside this one, expects to reach the tracker through a field named host. Because the builder has no such field, that click cannot reach the tracker. Renaming viewModel would break every other reader of it. Pointing the click code back at viewModel would mean reworking code that elsewhere assumes the host name. So I will add a second public final field, host, set to the same viewModel instance in the constructor, with a short doc comment saying why it exists.

Both fields must always refer to one object, so host has to be assigned from the same constructor argument and never separately. Any null handling that applies to viewModel applies equally to host. The other changed files probably wire the spotlight click to builder.host, and I still need to check that. A test should build the builder with a given TrackingViewModel, assert that host and viewModel are the same instance, and check that a spotlight click reaches that view model's tracker.